The order table row binding cannot take its variables through the generic data-binding path. Code that sets the order data or presenter by variable id, rather than through the typed setters, has no effect on this row. This row binding should accept those variables by id, as the other bindings in this package are being made to do.

OrderTableRowBinding already has typed setters, setOrderData and setPresenter. They raise dirty flags and call requestRebind. What it does not have is the variable-id entry point, setVariable. Any caller that only holds a ViewDataBinding and sets values by BR id cannot reach those setters. The companion onFieldChange hook is also missing. The class probably fails to meet the base class contract until both are present. The sibling bindings in this package are getting the same pair of methods, so I'll follow their shape.

In setVariable I compare against BR.orderData and BR.presenter, cast to OrderTableData and OrderTableActions, and delegate to the existing setters. That keeps the dirty-flag handling in one place. Unknown ids return false. onFieldChange returns false because this row observes no observable fields. For this I need imports of BR and Nullable. A test should check that each known id routes to its setter and schedules a rebind, and that an unknown id returns false and changes nothing.